When this activity is destroyed, its categories query keeps running. The Rx stream subscribed to in init is never cancelled, so the work can outlive the screen. Tearing down the activity should cancel that subscription, so nothing is left running or holding a reference to a dead activity.

Today init subscribes a FlowableSubscriber to getAllCategoriesRx, with subscribeOn io and observeOn the main thread. onSubscribe is empty. It never calls request, so onNext never fires. It also drops the Subscription, so nothing can ever cancel the upstream. The query and the anonymous subscriber, which holds an implicit reference to the activity, stay alive after the screen goes away.

The narrow fix is to keep the Subscription in a field when onSubscribe runs and cancel it in an onDestroy override after calling super. A null check covers the case where the activity is destroyed before onSubscribe has run. I leave the missing request alone, since that behaviour is outside this task. A CompositeDisposable would also work, but with a single stream one field is simpler. The class doc and the init comment need updating so they no longer say that only init has an effect or that the Subscription isn't stored. A test should check that destroying the activity cancels the subscription, and that destroying it before subscription doesn't crash.